DispatchingObserver no longer builds against the current Observer interface, whose onChanged now takes a non-null T. The build needs to compile again, and each dispatch mode must still deliver values, null included where a mode allows it, to the callback exactly as before.

Right now DispatchingObserver overrides onChanged with a T? parameter. The Observer contract it implements now declares onChanged(value: T), so the override no longer matches and the class fails to compile. Other observers in the project hit the same mismatch. The body switches on mode: RUN_ON_ALL_VALUES calls value.observeValue(callback), another branch filters nulls, and any other mode calls callback(value) directly. The observeValue and observeNonNull extensions it calls probably do not resolve here, so I am defining them privately in this file. Both take T? as the receiver and a (T?) -> Unit callback, which keeps the call sites as they are.

I am changing the parameter to T rather than suppressing the error or wrapping the class. T can still be a nullable type, so nulls still reach onChanged and must still be handled. observeValue always forwards the value, null included. observeNonNull calls the callback only when the value is not null. Tests should pin down three cases: RUN_ON_ALL_VALUES delivers null, the non-null mode drops null but forwards real values, and the fallback mode passes null straight to the callback.